When a city is selected in the main screen, its 15-day forecast often fails to load or save. This happens because that request needs a signing secret that comes from a config the current-weather request fetches. The 15-day forecast should load reliably every time a region is selected, so it is shown and kept for the voice broadcast screen.

Right now, selecting a region calls getSelectedRegionWeather and getSelectedRegion15DayWeather back to back. They run independently. The 15-day request is signed with a secret from the config, and the current-weather call is what fetches that config. So the 15-day call can go out before the secret exists, and weather15DaysJson then never gets saved. The fix is ordering. I start the 15-day request from inside the current-weather callback, and I add a comment saying why. Doing it in the callback keeps the dependency local and avoids adding a separate config-ready signal.

Edge case: the callback may run with a null response. I still issue the 15-day request in that case rather than dropping it. The `selected == region` guard stays on both saves, so a late reply for a region the user has already left is not saved. I should check that passing `selected` rather than `region` matches intent. A test should wait until the stored region's weather15DaysJson is non-null after launch.